Screens that fail to load have no shared way to build their error page. Callers need a simple way to get the standard no-content page when a failure carries no message of its own, and a page that shows the failure's own message when it does. This keeps failed-load pages consistent instead of each screen assembling its own.

ZUtil today holds small shared helpers such as showMessage, but nothing that turns a failed load into NoContentViewData, so each caller has to know the NoContentViewDefaults types itself. I want two overloads under one name. The first takes a kind of error and returns the plain default page. The second takes a message and returns a TYPE_CUSTOM page carrying that text. For the kind I am adding a small ZErrorType enum in the ordering home package with only NOCONTENT. An enum over a boolean or a raw int type leaves room for more kinds later. Writing it as an exhaustive when also means the compiler flags any branch that a new constant leaves unhandled. Both get @JvmStatic, because Java callers probably use ZUtil like they do the other helpers.

The edge case is a null message. I map it to an empty string rather than falling back to the default page, so the custom type is still what the caller asked for. A null-message caller gets a custom page with no text; that choice should be checked against how the custom type renders an empty message. Tests should pin down that NOCONTENT yields the default type, and that a message call yields TYPE_CUSTOM with the message set, or "" when null.